The search result view no longer lines up with the rest of the nav UI binding layer, which has moved on around it. It still fetches marker styles from the application-wide singleton instead of from the host it is attached to, so icon loading is tied to global state and cannot follow a per-host setup. It also relies on a custom constraints wrapper and on ENABLED and SOURCE listener classes that no longer match the current binding package. The view should build against the current APIs, take its marker styles from its host, and keep search result behaviour unchanged.

Today `SigSearchResultView.loadIcon` picks the colour tint first: a brand result, meaning `IS_BRAND` is true, gets `ColorTint.UNCHANGED`, and anything else keeps the current `colorMode`. It then asks `App.getMarkerStyles()` for the marker styles, casts them to `IconResolver` and resolves the drawable from `URI.create(str)` using the standard icon size, the UI render target and a transparent placeholder. Reaching into the `App` singleton is the only reason this class imports `app.nortefen.App`. It couples the view to process-wide state, even though the component already has a host context that should own its styling.

The fix for that is to read the styles from `this.viewContext.getMarkerStyles()`. I assume `viewContext` is the host reference that `ModelBackedComponent` provides, but I still need to confirm that it is set by the time `loadIcon` can run. If it can be null early in the lifecycle, this call fails where the static lookup used to succeed. The resolver method the current `IconResolver` offers for URIs is `resolveDrawableUri2`. I keep every argument as it is, so tint, size, render target, placeholder and callback all behave the same. The comment about the assumed resolver gets reworded so it names the host rather than `App`. `URI.create` still throws on a malformed string, and I leave that behaviour alone.

The `constraintSet` field is currently a `LayoutConstraints` from `app.navui.binding.ui`. The file already imports `ConstraintLayout`, so the plain androidx `ConstraintSet` is the natural type, and one less in-house wrapper depends on the binding package. I could keep the wrapper and adapt it, but it adds nothing the platform class lacks. Every place in this file that clones, edits or applies `constraintSet` still needs a look, to make sure those calls exist with the same meaning on `ConstraintSet`.

The ENABLED and SOURCE listeners are currently built from `SearchResultEnabledListener` and `SearchResultSourceListener`. In the binding package these correspond to `SearchResultUpdater` and `SearchResultColorUpdater`. Both still take the view in their constructor and are registered for the same properties, `SearchResultProperty.ENABLED` and `SearchResultProperty.SOURCE`, in the same place in the model setup. The name `SearchResultColorUpdater` suggests the source change drives a colour refresh. I should check that it still does whatever the old source listener did, and that the enabled one still updates enabled state.

This belongs to a wider alignment with the binding layer. The speed bubble view, the light box handler, the scrollable light box container and the main menu panel listener are being brought onto the current names in the same way. Nothing there changes how this view wires its listeners. The rest of the imports stay as they are, and the unused `App` and `LayoutConstraints` imports go away.

A test should load an icon for a brand result and for a non-brand result and check which tint is passed to the resolver. It should also confirm that the resolver comes from the host's marker styles rather than global state. It should flip ENABLED and SOURCE on the model and assert that the registered listeners react. Finally, it should exercise whatever path applies `constraintSet`, so a layout regression from the type swap shows up.